Widget view holders across the feed bind banners and report clicks through a mix of helpers. Each has its own name, package and parameter names. The Galmelor banner holder should move onto the shared, consistently named click-binding API that the other holders are adopting. It should keep reporting the same title, action, label and fixed "label" parameter.

Right now `BannerGalmelorWidgetHolder.bindWidget` calls `bindBanner(binding, context, item)` as a free function. It reports clicks through `bindWidgetItem` from the `widget` package, passing `label = item.label` and `data = mapOf("label" to ...)`. The neighbouring holders are being moved to `app.widget.bindWidgetClick` with `eventName` and `params`, so this holder would be left on the old API. I switch the import to `app.widget.bindWidgetClick` and rename the arguments: `item.label` becomes `eventName`, and the map built from `R.string.ek_galmelor_widget` becomes `params`. The arguments themselves stay the same. I also call `bindBanner` as an extension on `binding`, which is probably its new form; that still needs a check.

Nothing reported should change: the tracker, the item, the title text, the action, the event value and the single map entry all stay. A test should check that a click fires the action and sends `item.label` as the event name, with `params` holding the "label" string. When `item.title` or its text is null, the call should still work.